The name and descriptor filters in DescriptorContributor, and in related interfaces, are typed as the project's own Pools interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and other filters can't be passed straight in. The parameter types should accept a standard Kotlin Function1.

Right now DescriptorContributor.collect takes its location filter as Pools<? super CLKey, Boolean>. The static access$collect helper, which rejects a non-null marker and handles the default-argument mask, also takes a raw Pools. Elsewhere filters and transforms get invoked through a Pools cast. Because of that, any caller holding an ordinary Kotlin lambda has to wrap it, and the signature won't line up with code written against kotlin.jvm.functions.Function1. I could add an adapter from Function1 to Pools, but that just adds a layer. The simpler fix is to type these parameters directly as Function1 and import it.

This is a signature change, so every implementer of DescriptorContributor.collect has to change, and so does every caller of access$collect. getSpringBoundary.asBinder, the setStagger constructors, setSpringStopThreshold.onTransact, guideline's asBinder, and setConstrainedWidth's supertype all move to Function1 as well. Any remaining Pools-typed call sites still need a search. A test should check that a plain Kotlin lambda passed to collect filters names as before, and that a non-null marker still throws UnsupportedOperationException.